The mart landing controller in app.mart.landing still carries the unclear name TelvoTraViewModel. Every generated Dagger factory that injects it, including the one that builds ShopViewModel, repeats that name in its import, its provider field (telvoTraProvider), its constructor, its create method and its doc comments. That makes the dependency graph hard to read. It also invites confusion with a separate view model in the telvotra package that has a similar name. The type should be called MartLandingViewModel everywhere it is referenced. Provider names and comments should match, and behaviour and parameter order stay unchanged.

This factory, RatingTippingViewModelFactory, implements Factory<ShopViewModel>. It holds seven providers and stores them without null checks. Its get() asks each provider once per call, in the order of the ShopViewModel constructor's parameters. The first of these is a Provider of app.mart.landing.TelvoTraViewModel, stored in telvoTraProvider. A doc comment notes that the imported type shadows any same-named type in this package. The name does not say what the class is, which is the mart landing controller, so anyone reading the graph has to chase the import to understand it.

The cause is only the type's name. Once the class in app.mart.landing becomes MartLandingViewModel, this file stops compiling until the import, the field type, and the constructor and create() parameters all refer to the new name. I also want the identifier to follow the type. A Provider<MartLandingViewModel> named telvoTraProvider would keep the old confusion alive. So I am renaming the field and the parameters to martLandingProvider and updating the shadowing comment to name the new type. I considered keeping the import and adding an alias or a thin subclass, but Java has no import aliases, and a subclass would change what Dagger binds. A plain, consistent rename is the only clean route.

This is not a one-file job. RatingRepositoryFactory, RatingAnalyticsFactory and RatingStateFactory also inject the same controller and need the same treatment. RatingStateFactory is the tricky one. It produces telvotra.TelvoTraViewModel and also takes app.mart.landing's class third, and both are written fully qualified so they stay apart. That produced type is being renamed as well, to telvotra.MartLandingViewModel. The two types will then share a simple name, so the fully qualified spelling there has to stay. RatingRepositoryFactory's produced type changes from TelvoTraViewModel2 to MartLandingViewModel2. The controller class itself, its module bindings and any remaining references elsewhere probably need updating too, and I still need to search for leftover telvoTra identifiers.

Edge cases are few, because nothing about the behaviour moves. The argument order into ShopViewModel must stay exactly as it is, with the mart landing provider first and errorMessageMapperProvider last. The static create() must still forward all seven providers in the same positions. The lack of null checks stays, so a null provider still surfaces as a NullPointerException from get(). Keeping the comment about shadowing matters in this package, because a same-named type might exist locally. Since the telvotra type is also becoming MartLandingViewModel, the explicit import has to stay for the reference to resolve to the mart controller.

A test should pin down that the factory still wires correctly. It should build the factory through create() with stub providers and call get() to confirm that a ShopViewModel is produced. It should check that each provider is invoked exactly once per get() call, and that the MartLandingViewModel instance reaches the constructor's first parameter. A compile-level check that no telvoTra identifiers remain in the generated factories would also catch a partial rename.